In the notification view model, each coroutine that fetches or updates notifications names its only async result `deferred1`. The numeric suffix implies a second deferred that doesn't exist, which misleads readers. The name should read cleanly without changing behaviour.

The notification-fetch coroutine and updateSeenNotification each launch on Dispatchers.IO with exceptionHandlerr. Each starts one async call to mRepo, awaits it with a non-null assertion, posts ResultState.Success to the matching LiveData and then hides the progress indicator. Both name the single deferred `deferred1`. The trailing 1 suggests a sibling that doesn't exist, so I'm renaming both to `deferred`. Each is local to its own launch block, so the same name won't clash.

I'm deliberately keeping the change a pure rename. The async-then-immediately-await pattern could probably be a direct suspend call, and the `!!` and the misspelled handler name stand out too. Touching those, though, would change behaviour or reach beyond this function. Nothing outside these blocks refers to the local name, so no other code needs updating. Existing tests of posted values and progress visibility should pass unchanged.